The accepted-device user-info handler still relies on the project's own utils.CollectionHelper to check whether the unaccepted-device list has entries. The device module is moving off these in-house helpers onto the shared utilcode library, so this handler should use that library's collection check too.

Right now AcceptedDeviceUserInfoHandler parses the response into a UserInfoResponseBody and calls CollectionHelper.isNotEmpty on userInfo.unacceptedDevs. When that is true, it copies the list into fragment.viewModel.unacceptedDevices with toMutableList(). The comment there says that a null or empty list clears the existing one and hides emptyLayout. The only dependency on the in-house helper is that single null-or-empty check. The sibling handlers in the module are already being moved to com.blankj.utilcode.util.CollectionUtils, so keeping this one on CollectionHelper would leave a stray dependency behind.

The fix is to swap the import and the call for CollectionUtils.isNotEmpty. I'm not writing my own Kotlin isNullOrEmpty check, because keeping the same helper across all the handlers matches what the rest of the module does. I still need to confirm that the utilcode version treats null as empty, the same way CollectionHelper did. If it does, the !! after the check stays sound. A test should feed in a null list, an empty list and a non-empty list, and check that only the non-empty one fills the view model.